The quiz screen misbehaves in several ways. An answer given just before the countdown runs out can be scored twice, and the next question then gets skipped. After the app goes to the background and comes back, the quiz stalls because neither the countdown nor the pause after an answer picks up again. If no questions arrive, the answer buttons still respond and a tap crashes. When loading or submitting fails, the user sees nothing and stays on a quiz that cannot continue. Each case should behave sensibly.

In StartQuizActivity, picking an answer goes through unSelectOthers, which shows the right/wrong feedback and leads on to the next question via the dealyTimer. Nothing in that path stops the question's countdown, though. If the answer lands in the last second, the countdown can still expire during the feedback pause, score the question as a timeout, and advance a second time. The next question gets skipped. So unSelectOthers should call stopTimer first. That ends the countdown at the moment of answering, which is simpler than guarding the timeout handler.

Timers are cancelled in onStop (probably, though I should confirm), and no onStart starts them again, so coming back to the screen leaves the quiz frozen. I'll add onStart. If a feedback delay is pending, it restarts dealyTimer. Otherwise it restarts the countdown, but only when a question is actually being answered. The buttons being enabled is the signal for that, and I test answer1's isEnabled. For "pending" to mean anything, the delay's onFinish must set dealyTimer to null, or every later onStart would replay an old delay. A first onStart, before any question loads, finds both timers null and does nothing. Even so, whether timer can be non-null with the buttons enabled at odd moments is worth checking.

newQuiz enables the buttons before checking for an empty questionList. A click can then read questionList.get(currentPosition) and crash. Passing questionList.size() > 0 to clickEnabled fixes it. onQuizResponseError is empty. It should show the message in a Toast and finish the activity. QuizRepository also needs to null-check the presenter on its error paths. Tests should cover these cases: an answer at about 29.5 seconds is scored once and the next question stays put; going through stop and start resumes the quiz; a load error shows a toast and finishes the screen.